The pointer triangle view is hard to read. In `getTrianglePath`, the local named `shapeWidth` holds the view's height and `shapeHeight` holds its width. A comment is needed just to warn readers about this. The colour field also has an unclear name, `color_2`, even though it holds the help stroke colour. Anyone changing the triangle geometry can easily get the axes wrong. I want these names to say what the values actually are, with no explanatory comment needed. The triangles drawn for RIGHT, LEFT, TOP and BOTTOM must stay exactly as they are.

Today `getTrianglePath` assigns `getHeight()` to `shapeWidth` and `getWidth()` to `shapeHeight`. Each direction then builds its three points from those values. The geometry itself is right: every x coordinate comes from the variable that holds the width, and every y coordinate comes from the one that holds the height. Only the names are inverted. For example, RIGHT puts its tip at (`shapeHeight`, `shapeWidth / 2`), which really means (full width, half height). The comment above the assignments exists only to explain this inversion. Separately, the paint colour is kept in `color_2`, loaded from `R.color.help_stroke` in both constructors.

The simplest-looking fix is to swap the two assignments so that `shapeWidth = getWidth()` and leave the point expressions alone. That would be wrong. Every x would then read the height and every y the width, so the triangles would be mirrored across the diagonal on any non-square view. Instead, I will swap the assignments and also swap the name at every use inside the switch. After that, each point reads naturally: RIGHT becomes (`shapeWidth`, `shapeHeight / 2`), (0, `shapeHeight`), (0, 0), and the other cases follow the same pattern. The values passed to each `Point` stay identical, so the warning comment can go.

For the colour, I will rename `color_2` to `strokeColor` in the field and in both constructors. It is private, so nothing outside the class should need to change. The existing comment about filling with the help_stroke colour stays accurate. The cases to watch are non-square views, because on a square view a swapped axis would look correct and hide a mistake. The `default` branch leaves the points null and is untouched.

A test should use a view with clearly different width and height. For each of RIGHT, LEFT, TOP and BOTTOM, it should check that the path vertices are unchanged. That means the tip lies at half the height for horizontal pointers and at half the width for vertical ones, and the base edges span the full opposite dimension. That check pins down that this is a pure rename with no change in behaviour.